The binding classes and some activities still refer to view ids through the `com.talrelin.talrelin_agent_isv.R` class, and a few through an unclear `R.id_2` nested class. Other ids already use `com.talrelin.talrelin_agent.R`. All ids should come from the app's single resource class, so the ids resolve consistently and the code builds against one package.

In the static block of ActivityModifyBankBindingImpl, the toolbar goes into `sViewsWithIds` at slot 6 through the plain `R.id`. The `pictures` and `next` ids at slots 7 and 8 are fully qualified with `com.talrelin.talrelin_agent_isv.R`. Neighbouring binding classes mix that prefix with `com.talrelin.talrelin_agent.R`, and some use `R.id_2`. If the `_isv` package or the `id_2` class isn't the resource class the layouts are compiled into, these lookups point at the wrong ids or don't compile at all. I'll switch `pictures` and `next` to `com.talrelin.talrelin_agent.R.id`, which is the form the other bindings already use for their ids. I'm not adding an import alias, because the fully qualified style matches the surrounding code.

The slot indexes 6, 7 and 8 stay as they are. The comment says they must match the casts in the private constructor, so only the qualifier changes. The same fix is needed in the salesman main, online service, profile, profile salesman and modify password bindings, and in SettingActivity's `close` lookups. I still need to search the rest of the project for any remaining `_isv` or `id_2` references. A test should inflate the modify bank layout and confirm that `pictures` and `next` bind to non-null views.